This voice-recording overlay still calls the node-update and changed-flag helpers in `runtime.RuntimeHelpers`, and it still gets its `sp` text sizes from `util.TextUnits`. The surrounding screens are moving to a single set of composer helpers that sit next to `Composer` in `ui.applier`, and to one shared `sp` helper. If this file stays behind, the codebase keeps two parallel ways to do the same thing, and it breaks once the old helpers go away. The overlay should use the shared helpers and look and behave exactly as it does now.

The class has two variants. Variant 0 draws the whole overlay. It emits a column node, then either a single cancel icon or a row of nine level bars, each scaled by a remembered random factor. After that come the countdown text, a spacer and the hint text. Each node is configured through `RuntimeHelpers.updateNode` with the measure policy, the resolved composition locals and the modifier. The composite key hash is written only when inserting or when it differs from the remembered value. The two text sizes come from `TextUnits.sp(18)` and `TextUnits.sp(12)`. Variant 1 builds its flags with `RuntimeHelpers.updateChangedFlags(1)` and forwards them to `ChatComposables.recordingOverlay`.

The need comes from the wider cleanup. The neighbouring composables are switching their node updates to `ui.applier.ComposerExtensions` and their `sp` import to `xe.n_2`, a class whose name is unclear. `ProfileEditScreenKt` and `FollowButtonContent` call `updateNode`, and `TipsCardContent` calls `set`. If this file keeps importing `runtime.RuntimeHelpers` and `util.TextUnits`, it probably stops compiling once those classes are dropped. At best it holds on to a second code path.

I will replace the calls one for one, keeping the argument order of value, updater, composer. I will also swap the two imports. One alternative is to keep `RuntimeHelpers` as a thin shim that delegates to the new class. The other files call the new class directly, though, so a shim would just linger. I also won't inline the update logic. I keep the name `updateNode` rather than `set`, matching `ProfileEditScreenKt` and `FollowButtonContent`. I still need to confirm that `ComposerExtensions.updateNode` has the same signature and semantics: apply the updater only when inserting or when the value changed. I also need to confirm that `ComposerExtensions.updateChangedFlags` exists and maps its input exactly as before.

The control flow does not change, so the edge cases are about equivalence. `updateChangedFlags(1)` must still yield flags that let `recordingOverlay` recompose within its own group. `n_2.sp(18)` and `n_2.sp(12)` must produce the same `TextUnit` values as the old helper, or the countdown and the hint change size. The key-hash checks, the cancelling branch, the nine-bar loop and the `remaining <= 10` choice between the suffixed number and the `"0:%02d"` format all stay exactly as written. `ComposerEmpty` already comes from `ui.applier` here. That means the `ComposerEmpty.EMPTY` move seen in `FollowButtonContent` probably needs no counterpart in this file, but I'll check any use of that constant.

Beyond this file, I'll search the project for leftover references to `RuntimeHelpers`, `RuntimeKt` and the various `TextUnits` classes. That way the old helpers can actually be removed. The `e0.g_2.updateCompositeKeyHash` calls are out of scope and stay as they are.

A test should compose the overlay with cancelling both true and false. For cancelling true, it checks that the cancel icon appears. For cancelling false, it checks for nine bar nodes. It should set `index` so that `remaining` lands on both sides of the 10 threshold. That covers the warning colour and suffix format at 10 or fewer, and the white `0:%02d` text above it. It should assert the 18 and 12 `sp` font sizes and the hint text for each state. Finally, it should recompose variant 1 and check that the forwarded call behaves like a direct `recordingOverlay` call.